The assistant's command code and its tests reach the database through short accessor names such as reminderDao(), taskDao(), contactDao(), voiceCommandDao() and commandDao(). The database class only offers the get-prefixed getters, so that code cannot compile. Typed and voice commands need those names to work.

Right now AppDatabase exposes its DAOs only through abstract getters such as getReminderDao, getResumeDao, getTaskDao, getContactDao, getVoiceCommandDao and getCoverLetterDao. The new interpreter and VoiceCommandTest call db.reminderDao() and db.voiceCommandDao(). Other assistant code probably calls resumeDao(), taskDao(), contactDao() and commandDao() as well. I could rename the abstract getters, but the generated implementation and every current caller probably depend on the get-prefixed names, so a rename spreads across the whole project. Instead I add final, non-abstract methods that just return the existing getters. The database machinery then has nothing new to implement, and old callers keep working.

commandDao() and voiceCommandDao() both return getVoiceCommandDao(), because the code uses both names. The wrappers add no caching and no state, so each one gives whatever the abstract getter gives. A test should check that reminderDao() and the other wrappers return the same DAO as their getters. VoiceCommandTest already checks that a task added by a command appears through reminderDao(), and that the logged command kind shows in voiceCommandDao().recent().